The trailer-publishing test only picks "tomorrow" on the day wheel, so it never checks a day that the picker shows as a calendar date rather than a relative word. A bug where the date label and the saved start time drift apart would pass unnoticed. The test should pick such a day and confirm that the saved trailer starts on exactly the date the wheel displayed.

Right now the trailer test opens the time picker, finds the first NumberPicker in the decor view, sets it to 1 (commented as tomorrow), and only checks that the scheduled time is between 8 and 48 hours away. That range is loose, and it never ties the saved timestamp to the label the user saw. I want index 3, which per the picker layout is the first day shown by its date. The entries before it are probably relative words. A mismatch between label and timestamp would most likely show up on these date entries. I keep the picker in a local, days, so that after publishing I can read getDisplayedValues()[3].

I assert two things. The first is a tighter hour window, at least 48 and at most 72 hours. I suspect the wheels open 15 minutes ahead of now, which is why I make the upper bound inclusive. I should still confirm this against the picker setup. The second is that formatting trailer.scheduledTime with the existing TimeUtils.formatChineseDateWeek gives the same string as the wheel's label. That pins down the exact day, not just a range, and it needs the import. One thing still needs a look: whether getDisplayedValues() is set on this picker and not left null because a formatter is used instead. If it is null, the test would fail for the wrong reason. Nothing else in the file needs to change.